The seed driver on the test menu server is getting a second car, an intercity (城乡拼车) car, so that choosing that vehicle type and going online with it can be tested. The car manager screen test assumes the driver starts with exactly one car, so it will break once that car is seeded. The test should expect the two seeded cars. It should still check that a newly added car appears after them and that deleting it leaves the original cars in place, with D12345 still first.

The car manager test opens the screen from settings and waits for the car list's adapter to report one item. It then adds 川BX1234 比亚迪 秦PLUS through AddCarActivity and waits for two items after pause and resume. It reads the new car at index 1 and taps the delete control on the view holder at adapter position 1. It waits for the count to fall back to one and checks that the first entry's plate is D12345. All of this counts only D12345 as seed data. Once the seed driver also owns the intercity car (D24680 in the selection test, register type 6), the first wait never sees a count of one and the test hangs or fails.

I'm shifting every expectation up by one. The list starts at two, grows to three after the add, and the added car is read and deleted at index 2, back down to two. This relies on the server returning seeded cars before newly added ones, which the current test already relies on for the single seed car. It also relies on D12345 staying ahead of D24680, so the existing check on the first plate still holds. I'd like a quick look at how the server orders the list to confirm that.

I could make the test count relative to whatever the initial size is, or find the new row by plate instead of by position. I'm keeping absolute counts instead, because they also pin down what the seed data is, and a silent change to it should show up here. The layout step before finding the view holder stays as it is. With three rows the list is still measured at most 1920 high, so position 2 probably still gets bound, but it's worth confirming that findViewHolderForAdapterPosition returns a holder rather than null.